The recommended add-on rows on the confirm-selected-services screen don't line up with the shared service item component. The row takes the wrong kind of list and passes arguments the component doesn't accept. The rows should render each recommended service, with its price, original price, duration and wellness-card flag, and respond to the add and read-more taps. That way users can add extras before booking.

Right now ServiceItemContent is typed over a list of ConfirmSelectedService. It also calls serviceItem with names like serviceName, priceFrom/priceTo, serviceButtonText, displayWellnessCard, onRemoveService, onServiceSelect and buttonSmallTextId. The component's parameters are really title, price/originalPrice, subtitle, supportsWellnessCard, onClick, onReadMore and textRes. The item itself works with ServiceInfo, since onRemove and onSelect take ServiceInfo, and the view model's new handleListAddonServiceClick and handleListAddonServiceViewMoreClick take ServiceInfo too. So the list should be List<ServiceInfo>, and the only thing it is used for here is the lastIndex check for the divider.

I'll map each field to its real parameter rather than change the shared component. Price goes to price and originalPrice stays originalPrice; I'm not treating them as a from/to range. The click handlers are probably ServiceInfoClickAction instances, which are no-argument functions bound to the service, so I cast them to () -> Unit. That cast needs checking against how onRemoveClick and onSelectClick are built. A test should confirm the add tap and the read-more tap reach the right view-model handler with that row's service, and that there is no divider after the last row.